The pet response model drops the server's "slot" and "priority_sorting_key" fields. Because of that, the app cannot show pets in the order the owner set. Please expose both values so pets can be sorted by slot first, then by priority key. Existing callers, including Java ones, must keep working.

Right now EntitiesPetResponse is a Gson-mapped data class that ends at weight. Anything the API sends under "slot" or "priority_sorting_key" gets thrown away during deserialization, so sortSlots has nothing to order by. I'll add two nullable Long properties, slot and prioritySortingKey, with matching SerializedName annotations. Both default to null, which covers older payloads and pets that have no slot yet. Sorting still needs a defined rule for nulls, and I'll check that in sortSlots. Putting the new properties at the end keeps every existing positional Kotlin call valid.

Java callers can't use default arguments. If they build this class, the new trailing parameters would break them. Adding @JvmOverloads to the primary constructor generates the shorter overloads, so nobody has to edit their calls. I'd rather do that than hand-write secondary constructors. Tests should check that both fields parse from JSON, that they come out null when missing, and that the old-arity constructor still works.